The product search screen reports its page-view event with a hard-coded page code, 202001. Tracking page identifiers should come from the shared analytics naming definitions instead. That keeps the code consistent with other screens and avoids drift if the code for this page ever changes.

In SearchProductActivity, unless mType is 1 or 3, the screen calls FinalTrackEvent.trackViewEvent. It passes a PropertyBuilder whose "page" property is the literal 202001. A bare number like this cannot be found when someone searches the codebase for the page's tracking name. It also drifts silently if the analytics team renumbers pages. The datacollect module's TrackEventName already holds named page identifiers, and PAGE_PM_SEARCH is the one for this product-management search page. So I replace the literal with that constant and add the import. I don't define a local constant, because that would just duplicate the central definition.

The mType guard stays exactly as it is, so types 1 and 3 still record no page event. I still need to check that PAGE_PM_SEARCH holds the same value, 202001, and probably the same type, likely an Int, as the literal it replaces. Otherwise the reported payload would change. A test should check that the emitted "page" value is unchanged for the other types, and that nothing is emitted for types 1 and 3.